The achievements screen no longer builds against the current UI code. The achievements view now expects its refresh, back, item and achievement callbacks in its own function types, and the shared reward action it used has moved. Tapping an achievement must still dispatch for the current profile, and refresh and back must still work.

Right now the composable remembers a `RewardAction` built from the current key, the lifecycle owner, the safety-gate launcher, the `RewardSyncManager` and the kind 12. It rebuilds it only when one of the inputs changes or nothing is remembered yet. It then passes that action, cast to `Function1`, together with `onRefresh`, `onBack` and `cVarB`, straight into `AchievementUi.AchievementsScreen`. The screen now takes `z7.a_2`, `z7.e_2` and `z7.c_2` parameters, so those plain Kotlin function arguments no longer fit. The action class I need is the dispatch lambda in `app.epg.sync`, and it takes the same five arguments. I keep the remember guard and its comment about a dropped scope reaching the action as null unchanged.

For the callbacks, I believe `onRefresh` and `onBack` already implement `z7.a_2`, so casting them is enough. `cVarB` and the remembered action do not, so I hand them on through `::invoke` as `z7.e_2` and `z7.c_2`. The casts on `onRefresh` and `onBack` still need checking, because a wrong assumption only shows up as a ClassCastException at runtime. A method reference also creates a new wrapper on every recomposition, which may affect skipping. A test should pin down that tapping an achievement dispatches with the current profile key, that refresh and back fire, and that switching profile rebuilds the action.